The items screen does not build against the real AndroidX and project classes. It imports the Kotlin intrinsics helper from a package the other screens do not use. It creates its list layout manager with an orientation argument alone, which the real class has no constructor for. It subscribes to the view model's items through an unclear method instead of the normal LiveData observe call. On resume it marks itself as called rather than running the base resume. The screen should compile and behave like the other list screens, with a vertical list and correct lifecycle handling.

Right now `ItemsFragment.onResume` sets `called = true` in place of calling the base method. That satisfies the fragment framework's check that the super method ran, but none of the base resume work actually happens. Calling `super.onResume()` is the honest fix. It sets the flag itself and keeps lifecycle dispatch intact. The rest of the method stays the same: the search text is still cleared, and the premium early return still follows.

In `onCreateView`-style setup, `requireContext()` is called and its result is thrown away. Then `new LinearLayoutManager(1)` is built, but the AndroidX class takes a context, not an orientation alone. I'll pass `requireContext()` into the three-argument constructor with orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and unreversed, and it keeps the context check that the stray call was probably there for.

The items subscription goes through `.e(...)`, which I'll replace with `observe(getViewLifecycleOwner(), ...)`. The view lifecycle scoping stays the same, so the observer still detaches when the view is destroyed.

The `KotlinIntrinsics` import moves from `app.runtime` to `runtime`. The sibling screens (`ClientFragment`, `ItemHistoryActivity`, `SelectCurrencyActivity`, `ClientHistoryActivity`) all get the same treatment, so there is one helper location. I still need to confirm that the `throwUninitializedProperty` method called here exists on that class, because the others call `throwUninitializedPropertyAccessException`.

To test this, I'd check three things:
- The fragment resumes without a super-not-called exception.
- The recycler has a vertical, non-reversed `LinearLayoutManager`.
- Emissions from `observeItems()` reach the adapter only while the view exists.